The scene screen and its helpers still refer to the stage floor cube and the dancer label nodes through the unclear types I8.b_2 and I8.o_2. Reading the code, you cannot tell what these objects are or how ownership and disposal work. The code should instead use the real SceneView node types: the box-shaped cube node for the stage floor and the view node for labels. The types should also agree across the screen, the sync collectors and the label setup, so the code reads clearly and the signatures match each other. Behaviour must not change.

Right now the scene screen builds the stage floor by calling I8.b_2 with the engine, a Float3 floor size and six material instances, one per face. It runs SceneUpdateTask on the result and then casts the remembered state back to I8.b_2. ChoreographyEffect takes that same I8.b_2. The label map and the two holder states, onInteractionEnd and onDown, are typed as I8.o_2. The disposal effects call destroy() on whatever each holder contains when it leaves composition. Nothing is broken here. The trouble is that these names hide the node kinds. From the construction arguments, I8.b_2 is probably SceneView's CubeNode, and I8.o_2 is probably ViewNode.

I'm renaming types, not restructuring. I'll import io.github.sceneview.node.CubeNode and ViewNode and use them for the construction call, the cast, the ChoreographyEffect parameter, the labelNodes map and both holder states. I'll also update the comments that name the holder type. I could have added local typealiases over the unclear names. That keeps the opacity in the code, though, and the other files are moving to the SceneView types, so they would stop matching. Leaving I8.f_2 for propNodes and the other unclear names untouched keeps this step small. Those can be looked at separately.

Other code has to move with this. StageSyncCoroutine and DancerNodeSyncCollector receive labelNodes, so their constructor types must become SnapshotStateMap<String, ViewNode>, or the screen won't compile. Their childNodes become Node and their resourceLoader becomes ModelLoader in the same pass. DancerLabelSetup uses aliases for the label and renderable types, so those aliases need to point at the SceneView classes, and its transform arguments should use Float3. DancerModelLoader's map of nodes follows the same pattern. I still need to confirm that the CubeNode constructor accepts (engine, Float3 size, list of material instances) in that order. I also need to check that ViewNode.destroy() behaves as the old call did, because disposal relies on it.

Edge cases are few. The checked cast from stageRenderableState must still hold. The state is only ever assigned the CubeNode built in the remember block, so it should. For tests, the main check is that compilation succeeds across all the collectors. Beyond that, a composition test should confirm two things: leaving the screen destroys whatever nodes the onInteractionEnd and onDown holders contain, and the floor cube still receives all six material instances.